The cart item binding lacks typed access to three views in the cart item layout: the badge text, the quantity text and the percent-discount text. Code that renders a cart row cannot reach these views through the binding, so it cannot populate them. The binding should expose these three TextViews like its other views, so cart rows can show a badge, the item quantity and the discount percentage.

GroceriesCartItemBaseBinding holds public final fields for each mapped view, from barrierPrice through textOutOfStockLabel. Its protected constructor takes them in a fixed order and assigns them after calling super with the binding component, root and _localFieldCount. The doc comment warns that the concrete subclass's casts must follow constructor parameter order. The layout now carries a badge, a quantity label and a percent-discount label, but the base binding has nowhere to hold them. I am adding badgeText, quantityText and percentDiscount as final TextView fields. I append them as the last constructor parameters and assign them after textOutOfStockLabel, so every existing argument keeps its position.

The concrete cart item binding probably still needs the same work that GroceriesItemBinding gets for item_price. It must register the three new view ids in its id map, grow its bindings array size in both IncludedLayouts and mapBindings, and pass casts in constructor order, with each cast matched to the right slot. I still need to check any other subclass or direct constructor caller. A test should inflate the cart item layout and assert that all three fields are non-null and point to the expected views.